Our Robolectric screen tests can only get past the feature pages by either entering as a visitor or signing in with an existing mobile and password, all in one step. There is no way for a test to stop on the phone login page and do something else there, such as tapping register. We want a test showing that a brand-new user who registers with an SMS code is taken to the profile-info screen afterward. This means tests need to reach the login page on their own, without repeating the launch and swipe steps.

Right now `Screens.enter(mobile, password)` handles everything in one body. It turns on real view animations and sets the Choreographer frame delay, because the login tip animation restarts itself. It then swipes the ViewPager to its last page and idles the main looper. After that it branches: with a null mobile it clicks `login_visitor` and follows into MainActivity. Otherwise it clicks `quick_login`, fills in mobile and password, clicks `login`, waits for the next started activity, and follows it. The only entry to the login page sits in the middle of that branch, so a registration test would have to copy the launch-and-swipe setup.

I'll break it into three parts. A private `featurePages()` does the launch, the animation settings and the swipe, then returns the features activity. A public `phoneLogin()` clicks `quick_login` from there and returns the followed login activity. `enter` is built from these two, and each path keeps the same clicks and waits it has today. I prefer this to adding a flag to `enter`, because its return type is MainActivity and a login page doesn't fit that. The animation and frame-delay settings have to stay inside `featurePages()` so both paths still get them.

The new test in FollowScreensTest calls `phoneLogin()` and taps `regidter`, which is the existing view id with that spelling. It follows to the register screen, requests a code for a fresh number, and waits until StubApiServer has one. It then fills in the code and password, submits, and asserts that the next started activity is UserWriteInfoActivity. The existing `enter`-based tests must still pass without changes.